The Parcel constructor of VaccineItem reads its nullable list of Brand entries using opaque local names such as list2, len1 and tmp. The loop is hard to follow and review. Rename these locals so the deserialization reads clearly, with identical behavior.

The current code works as follows. Once the presence flag is nonzero, it reads a size and allocates an ArrayList<Brand?> with that capacity. It then counts down a copy of the size. On each pass it reads an int flag and, if the flag is nonzero, builds a Brand through Brand.CREATOR. Each entry, null or not, is appended to the list, and the list is the branch's value. The names list2, len1 and tmp say nothing about their roles, so I'm renaming them to brandList, remaining and brand. Those names describe the list of brands, the count still to read, and the element being read.

This is a pure rename. The read order, the null-per-element handling, the `!= 0` loop condition and the null result for a zero presence flag all stay exactly the same. The existing comment already explains the presence semantics, so I'm keeping it. I'm deliberately not rewriting the loop into a different form, so that the parcel read sequence stays obviously unchanged. No other code needs to change. A round-trip parcel test should cover three cases: a null list, an empty list, and a list containing null Brand entries.